The launch activity no longer builds against the reworked helper classes. Resource loading has moved to a new package with renamed methods for bitmap decoding and layout inflation. The meta-data reader and the asset reader have changed their signatures. The new setup status callback also needs to show each step's tip on the launch screen, but the tip method is private.

Please bring the activity in line so the launcher compiles. Splash image loading, layout inflation, game-tip reading and game start should behave as before, and the dialogs should still get their localized strings from the activity.

The activity keeps a `resourceLoader` field typed as the old `ResourceLoader` from `com.elvorix.res.loader`. It uses that class in two ways: its static `decodeScaledBitmap` for the splash drawable, and `inflate(resourceContext, "activity_main")` in both `initLauncherUi` and `initLauncher`. That resource code now lives in `com.elvorix.resources.ResourceHelper`. `AppUtil.loadResources` builds a `ResourceHelper` from the activity's resources, a class loader and the package name. The method names there are `decodeSampledBitmap` and `inflateLayout`, and `JamLauncher` now calls `launchActivity.resourceLoader.getString(...)` for ERROR, REPAIR, RETRY, QUIT and the formatted message.

So I keep the field name `resourceLoader` and change only its type. Renaming the field would force another pass over `JamLauncher`, which already reaches for `resourceLoader` by that name. I could keep a thin `ResourceLoader` shim that forwards to the new class, but that leaves two names for one job. The calls here are few and mechanical, so switching them directly is simpler. The two inflate sites and the splash decode change name only; the arguments stay the same.

Two utility calls move too. `MetaDataReader.readMetaData` becomes `getMetaData`, which returns the value's `toString()` whatever its stored type, or null when it is absent. Both places that build the `com.android.main.` + APPID action switch over, in `launchGame` and in the later start-game path. `FileUtil.readAsset` now takes the activity as a Context rather than its `Resources`. That probably matches `FileUtil.openAsset(context, ...)` and `copyAsset(context, ...)`, which `AppUtil` already calls that way. I should confirm the new `readAsset` still writes into the given `StringWriter` and still throws `IOException`, because both game-tip blocks catch exactly that and split the result on newlines.

Visibility is the other half. `SetupCallback` in `com.elvorix.common` implements `StatusReporter`. It calls `activity.showTip(step, args)` and reads `activity.gameTips` and `activity.littleTipsLabel` directly, so `showTip` can no longer be private. I make it package-private rather than public, because the only caller sits in the same package and nothing outside needs it. `launchGame` gets the same treatment, probably so the launcher or other classes in the package can call it. `JamLauncher` is loosening several of its own private methods the same way. `gameTips` and `littleTipsLabel` are declared without a modifier, which already gives package access, so I leave them alone.

Some behaviour has to hold through this. `showTip` still clears the label for unknown ids and still lets `String.format` throw when a format needs more arguments than were passed. `launchGame` still treats zero as "start the game" and any other value as finishing the activity and ending the process. Before reading tips, `SetupCallback` guards against `gameTips` being null, which happens after game start sets it to null, and against it being empty. The splash path still checks `resId != 0` and a null bitmap before wrapping it in a `BitmapDrawable`.

For tests, I want three checks. First, `SetupCallback.update` with a known step sets the expected tip text and then cycles `littleTipsLabel` through the game tips, wrapping around. Second, an asset read with the new `readAsset` signature fills `gameTips` with one entry per line. Third, the start intent's action is built from the APPID meta-data and scoped with `setPackage` to the app itself. A smoke test that inflates `activity_main` through `inflateLayout` and finds the `my_progress` and `new_version_code` tags would catch a wrong layout lookup in the new helper.